In the review screen, tapping a translation row whose stored text starts with a capital letter, such as "Engolir", does not list the words that share that translation. It should behave like a lowercase translation row. Review history can hold capitalised entries, so the feature appears broken for them.

The review list is built in pairs from `Menu.revRec`. The word name is lowercased with `getName().toLowerCase()`, but the translation row is just three spaces plus `getType()`, so it keeps its original case. Tapping a row fills `list2` with related entries. For a translation row, that lookup probably trims the padding and matches the text against stored translations case-sensitively. The dictionary probably keeps translations in lowercase, so "Engolir" finds nothing, while "engolir" would find "kırlangıç" and "yutmak".

I could lowercase inside the click handler instead. Lowercasing the type when the row is built mirrors what is already done for the name, and it keeps what the user sees the same as what gets looked up. The click path should still be checked to confirm it reads the row text.

The test should place a capitalised translation in `Menu.revRec[1]` and start `Review`. It should then click the translation row at position 1 and assert that `list2` holds exactly "kırlangıç" and "yutmak".